The TNT projectile entity is hard to read and maintain. Its locals are called f, f1 and f2, and the explosion-strength field is named explode. Several lines are also cluttered with widening casts that do nothing, so working out the throw direction, the normalisation and the rotation math takes longer than it should. I want the class tidied so each value's name says what it is, with the noise gone. Gameplay must not change: spawn hop, aiming, spread, rotation and explosion strength all behave exactly as now. The public setExplode method must keep working for its callers.

The class does three things with short-lived floats. The position constructor picks a random horizontal angle and uses its sine and cosine for a 0.02 sideways push, plus a 0.2 upward hop. The shoot method turns pitch and yaw into a unit direction. func_70186_c normalises the incoming vector, adds Gaussian spread scaled by inaccuracy, multiplies by velocity, stores the motion, and derives yaw and pitch from it. All of these use f, f1 and f2, so a reader has to rebuild each meaning from the arithmetic. The explosion strength sits in a field called explode, which reads like a verb or a flag rather than a magnitude.

So this is purely a naming and clutter problem, and I plan to rename in place. The random angle becomes angle. The direction components in shoot become dirX, dirY and dirZ. The vector length in func_70186_c becomes length, and the horizontal magnitude used for pitch becomes horizontal. The field becomes strength, which matches the existing comment calling it the explosion strength passed to the world. I am not pulling the math into helpers or introducing a vector type. The code is short, and a rename keeps the change easy to check line by line against current behaviour. The method names such as func_70186_c and the field_ motion fields are unclear, but they are inherited or overridden members, so renaming them here would break the override contract. I leave them alone.

The casts are the part that needs care, because I only want to drop the ones that cannot change a result. In Math.sin((double) f), f is a float and the parameter is double, so widening happens anyway. For x / (double) f, y / (double) f and z / (double) f, the operands are double and float, so the float is promoted either way. The same holds for the (double) inaccuracy and (double) velocity multiplications. The (double) f, f1, f2 arguments to func_70186_c widen implicitly too. In the explosion call, the height divided by 16.0F is still computed in float and then promoted when added to the double y coordinate. That is identical to casting the parenthesised float. The explicit (float) casts on the atan2 results narrow from double, so those must stay.

The public surface has to stay put. setExplode keeps its name and its float parameter and simply assigns to strength, so external callers are unaffected. The private field's rename touches only this class. The field is private, but any NBT read or write that mentions strength would still deserve a look; as far as I can tell, func_70014_b does not involve it. I am applying the same kind of tidy-up to the sword classes. In MinecrafterSword the block set gets a descriptive constant name, and whether anything else refers to the old name still needs checking. There the (float) cast before dividing an int difference by 20.0F is also redundant, because int-by-float division already yields float. In PumpkinSword the holder and the player loop get clearer names, and the now-unused List import goes.

The existing division by a zero length in func_70186_c is not something I am changing here. This work stays strictly behaviour-preserving, and that concern belongs in its own change if anyone wants to address it.

For tests, the goal is equivalence. With a seeded random, func_70186_c should yield the same motion components, yaw and pitch as before for a few directions, inaccuracies and velocities. shoot should add the shooter's horizontal motion the same way. A value set through setExplode should be the strength reaching the world's explosion call. The position constructor's push should still have a 0.02 horizontal magnitude and 0.2 vertical motion.